The block-eating goal reads the mob's current block position and halts its pathfinding through short, unclear method names. These are hard to follow and do not line up with the sibling goal classes. The goal should get the position and stop navigation through the readable, named accessors so it stays correct and maintainable.

Right now `EatBlockGoal2` gets the mob's position with `dw()` in two places. The first is in `canUse`, after the random roll, to test the block against `blockPredicate`. The second is in `tick`, when `timer` equals `adjustedTickDelay(4)`. In `start` it stops movement with `L().o()`. The sibling goals `BlockChangeGoal` and `EatBlockGoal3` reach the same concepts through different short names (`dv()`, `P().m()`). That tells me these names are not stable across the codebase, and code built on them breaks or quietly points at the wrong member. I am switching all three call sites to `blockPosition()` and `getNavigation().stop()`, and making the same switch in the sibling goals. I am not adding another layer of per-class aliases.

Both position reads must use the same accessor. The re-check in `tick` has to look at the same block that `canUse` approved. The timing stays as it is: `timer` set to `adjustedTickDelay(40)` and the event byte 10 broadcast. `dZ()` and `e_()` in `canUse` are just as unclear. I am leaving them alone for now, but they probably need a look too. A test should pin two things. First, `start` halts the mob's navigation. Second, the tick at the adjusted 4 tests the block at the mob's own position.